When publishing a house for sale, entering only "." in the price field gets past the empty check. It then reaches Float.parseFloat, which throws, so the form fails instead of asking for a price. A lone "." in the area field is likewise accepted as a filled value. Both should be treated as missing and rejected with the usual prompts.

The validation in PublishHouseActivity checks price with CheckUtil.isEmpty and then calls Float.parseFloat on the text to refuse zero. The field lets "." through, per the note I'm adding, since it allows decimals. "." is not empty, so it reaches parseFloat, which throws a NumberFormatException rather than showing a message. Area has no parse, but "." still passes as a filled value. The simplest fix is to treat an exact "." like an empty string in both checks, so the existing "请填写价格" and "请填写面积" toasts fire. Wrapping parseFloat in a try/catch would cover more odd inputs, but it would also split the "missing" prompt into two paths. A lone dot is the case I know gets through.

In SellRulesTest I'll type "." into et_price and expect "请填写价格". After a valid price, I'll check that an empty area is refused, then type "." into et_area and expect "请填写面积" again.